The diagnostic messages in FirstActivity, the ad listener and MyLibrary all go through a generic Logger.log call, so tracing output such as "Begin" and "fulls closed" is not marked as debug-level. These messages should be logged at debug level. That way they can be told apart from real errors and kept quiet in release builds.

Right now FirstActivity logs tracing strings like "Begin ", "admobfulls first …" and "push file" through Logger.log. LibraryAdListener and MyLibrary do the same for ad lifecycle events, including the interstitial-not-ready message and the bare "4" marker. None of these are errors. They are developer breadcrumbs, but the generic call gives them no level, so they probably can't be filtered or silenced separately from meaningful output. I'm switching every such call to Logger.debug and keeping the tag and message arguments exactly as they are, so anyone grepping existing logs still finds the same text. I'm not deleting the calls or wrapping each in a build check, because one level-aware method keeps that decision inside the logger.

Logger.debug has to exist with the same (tag, message) signature as Logger.log. I still need to check how it behaves in release builds. Other call sites that are not part of this set also need a look, to decide whether Logger.log stays in use or goes away. A test should confirm that debug messages come out with the original tag and text when debug logging is on.